Views across the app are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. That makes intent hard to read and easy to get wrong. Visibility calls should say plainly whether a view becomes visible, invisible or gone, with no change in behaviour.

In QrCodeTask the runnable posted after the QR bitmap is ready calls qrcodeView.setVisibility(0), then sets the image and a click listener. Zero means View.VISIBLE, but a reader has to know that mapping to tell the QR view is being shown. The same literal pattern appears in many other classes: adapters, activities, runnables and custom views, using 0, 4 and 8. Comments in several of them even spell out "0 is View.VISIBLE", which is a sign the literals are confusing. I'll use the View constants everywhere rather than add local named constants or helper methods. The framework already provides them, and since they are the same int values, runtime behaviour doesn't change. Files that lack the import need android.view.View added, which this one does. Behaviour stays identical, so a test would only need to check that the QR view ends up VISIBLE with its bitmap and listener set.